The connection fields that back the debug overlay's "In"/"Out" traffic readout are named bytesInPerSecond and bytesOutPerSecond. That suggests a true per-second rate, but the fields actually hold counters accumulated over a sampling period. The fields should be renamed so their meaning is honest, and the overlay should keep showing the same figures for both the game and lobby connections.

The overlay builds two lines, "Game:" and "Lobby:". Each reads client.connection or client.lobbyConnection, takes bytesInPerSecond and bytesOutPerSecond, multiplies them by the constants 1849711057 and -1056792267, and prints them with a "B/s" suffix next to the ping text. The "per second" in the field names claims more than the connection class probably guarantees. These look like counts for whatever window the connection resets them on. I am renaming the fields in the connection class to receivedPerPeriod and sentPerPeriod, which probably happens in that class's file alongside this work. This drawing code then has to follow the rename.

I keep the multipliers exactly as they are. They are unclear, but they convert the stored value into what gets displayed, and changing them would change the numbers, which is not the goal. I also leave the "B/s" label, the draw coordinates, colours and trailing arguments untouched. The in/out ordering is unchanged too: the first multiplier goes with received and the second with sent.

Every other reader and writer of the old field names still needs a look, for example wherever the period reset happens, so that nothing still refers to the old names. A test, or a quick check of the overlay, should confirm that the game and lobby readouts show the same values as before the rename.